The recharge success screen refers to its layout, title and label strings by raw numeric IDs such as 2131493346 and 2131759207. Nobody can tell which resource each number points to. The values also stop matching as soon as resources are added or the IDs are renumbered, so the screen could show the wrong text or crash. It should refer to its resources by name, like the other activities being cleaned up.

Right now getLayoutId returns 2131493346, and initData passes 2131758757 to setTitle. The timer and order-ID labels prefix their values with getString on 2131759207 and 2131759205. These hard-coded integers only work while the generated resource table happens to assign those exact values, and they hide what the screen uses. I'm replacing each one with its symbolic reference: R.layout.activity_recharge_success, R.string.bil_title, R.string.recharge_success_recharge_timer and R.string.recharge_success_recharge_id. That needs an import of com.ralvovel.xwallet.R. I'm not adding a local lookup table or constants, because the build already generates R, and the other activities in this sweep use the same R.* form.

The behaviour should stay the same. The serializable "SuccessInfo" extra is still read, the date still goes through DateFormatUtils.formatDateTimeNoZone, and the amount still goes through AmountFormatter.formatEightDigits, with the currency unit appended. What I still need to check is that each named resource exists and holds the text the old number resolved to. That matters most for bil_title, whose name doesn't obviously suggest a recharge title. A quick check should open the screen with a sample bean and confirm the layout inflates and the title matches. It should also confirm both labels show the expected prefix followed by the formatted time and order number.